The composable section lambdas check their receivers for null through a screen-specific helper on ComposeScreensKt. That helper is used in many unrelated screens, with its arguments in an unusual order. Receiver null checks should go through the standard Kotlin runtime parameter check instead, so that these lambdas no longer depend on the cart2 screen helper for basic intrinsics.

Today both branches of ActivateButtonSection's invoke switch, variant 0 and the default case, start by calling ComposeScreensKt.checkParameterNotNull("$this$Section", scope), with the parameter name first and the value second. After that, each branch does the usual flags & 0x51 test against 16 and checks getSkipping. The import of app.cart2.ComposeScreensKt exists only for this check. Having shared intrinsics live in one screen's file couples many section lambdas to cart2. I'm replacing each call with Intrinsics.checkNotNullParameter(scope, "$this$Section"). Its argument order is the reverse, value first and then name, so each call site has to be flipped carefully. The "$this$Section" string stays exactly as it is.

I'm swapping the import rather than adding a second one, because nothing else in this class still uses ComposeScreensKt. The same substitution applies across the sibling lambdas, including the "$this$item" receivers. equalsNullable calls become Intrinsics.areEqual. In ItemSectionLambda the ComposeScreensKt import remains, so whether it is still used there needs a look. A test should confirm that a null receiver still throws and that the skip logic behaves the same.